The sort/filter dialog's listeners store their values in AppState fields called userName and email. Those values are really the filter query and the filter type, which are sent to the backend as "filter" and "filterType". The misleading names make the filter flow hard to follow and easy to misuse, so the state and the listener parameters should be named for what they hold.

In this listener, onApply takes (userName, email). If userName is not empty, it copies both values into the static AppState.userName and AppState.email. An empty first argument leaves both stored values unchanged, even when a second value is passed, and a null first argument throws. Everything that reads these fields puts them into request parameters as "filter" and "filterType" only when they are non-empty. The names look like leftovers from some user lookup and do not describe what the fields mean now. I am renaming the AppState fields to sortQuery and filterType, and the onApply parameters to match. A plain rename is better than adding new fields next to the old ones, because keeping both would split the state.

The behaviour has to stay exactly the same. The empty-string guard stays, null still throws, and the comment here gets the new names. Every reader of AppState has to switch to the new field names: the fragments and sub-folder activities that build "filter" and "filterType", plus the other SortListener implementations. Some of those listeners still declare their parameters as (name, email) while their bodies now use sortQuery and filterType. I need to rename those signatures too, or they will not compile. A test should check that an empty sortQuery leaves the stored sortQuery and filterType untouched, and that non-empty values end up in the request parameters.